The feature-flags panel should use the wide dark app-info layout, as the ad template now does. Its action button also loses the caller's interaction listener, because the internal logging listener is registered in that same slot. Both listeners must stay active.

In FeatureFlags, the app-info block under the title is built with AppInfoView.createDarkCompact. TemplateAdView2 is moving its title view to AppInfoView.createDarkWide and its text call to setTitleAndDesc, so the AppInfoView factory and text API are probably changing together. I will switch FeatureFlags to createDarkWide so both places use the same layout. I will keep the existing layout params: WRAP_CONTENT, centred horizontally, and BELOW titleView. I still need to check whether any other caller uses createDarkCompact or setText.

In the listener setup, setInteractionListener(listener) is called with the caller's listener. Right after, setInteractionListener is called again with an anonymous ViewEventListener that only logs view events. That second call targets the wrong setter, so it probably replaces the caller's listener and the caller never receives interactions. I will register the anonymous listener through setViewEventListener so each listener has its own slot, and leave the debug logging alone. A test should set a listener, fire an interaction on actionButton, and check that the caller's listener is invoked and the view-event logger still receives onViewEvent.